The printer batch API takes a parameter named `Callback` that is really the source of stored logo rows. Nothing is ever called back through it; `requestBatch` only refuses logo items when it is missing. The name misleads anyone implementing or calling `BatchListener`. Rename the interface and parameter so they say what they are, with no change in how printing behaves.

Today `PrinterModule.requestBatch(PrintItem[] batch, Callback callback)` uses its second argument in only one way. In both the logo case and the stored-logo cases (3 and 4), it checks `callback == null` and throws `DeviceException` with ERR_PRINTING and "LogoFetcher not initialized". The interface's own doc comment says it supplies stored logo rows to the printer and that requestBatch refuses logo items without one. So "Callback" is the wrong name. I'll rename the interface to `LogoSource` in `device.listener`, and rename the parameter to `logoSource`. This keeps the package, so every importer changes only the import line and the type name.

Other places have to follow. The `BatchListener` signature changes, and so does the `commandSender` field in `DeviceController`, which keeps its field name for now. Every other implementer or caller of `requestBatch` needs updating too. I still need to check those across the project, since a stale reference won't compile. The null checks keep their exact messages, including "LogoFetcher". The odd `!ModularDevice.class.equals(ModularDevice.class)` guard stays as it is, because this is a pure rename. Tests should confirm that a logo item with a null source still throws ERR_PRINTING with the same message, and that non-logo batches print unchanged.